The tabs renderer no longer matches the models and design-system APIs it is built against, so it does not compile. Selection ids are now typed element ids, not plain strings. The tab row components have renamed their selected-index parameter. Vertical spacing arrives as a raw number rather than a Dp. The icon helper is no longer an extension. Tab taps must now be reported with the shared tab-selection event. The tabs component should build again and behave as before: it highlights the right tab, keeps the spacing, shows icons, and reports tab selection with its actions.

CanvasTabs finds the selected tab by comparing each tab's `elementId` to `state.selectedTabId`, and falls back to index 0 when nothing matches. The selected id is now a `CanvasElementId`, since the mapper wraps `selectedTabId` in one. The tab's own `elementId` is still a plain string, so the raw comparison no longer type-checks. If I left a string against a wrapper, it would also never match and would always select the first tab. I wrap the tab's id in `CanvasElementId` before comparing, and I keep the `coerceAtLeast(0)` fallback.

Other parts also need small adjustments. `TabRow` and `ScrollableTabRow` take `selectedIndex` now instead of `selectedTabIndex`. `verticalSpacing` comes from the DTO as a plain number, so I convert it with `.dp`, which needs the `unit.dp` import. The spacer should stay between the row and the content whether or not a tab has content. `toIconAttributes` is no longer called as an extension, judging by the list-item file moving to an `IconMapper` import. So I call it as a function inside `let`, which keeps the null case: no icon for the current state means the Tab gets no icon. On click I replace the old `TabSelectedEvent` with `SelectTab`, passing typed ids for both the tabs element and the chosen tab, plus the tab's `selectActions`. This matches how the switch and tooltip now wrap their ids in `CanvasElementId` for their events. I still need to check that `SelectTab` and `toIconAttributes` are imported or visible in this package.

A test should check three things. First, a state whose `selectedTabId` equals a tab's wrapped id selects that index, and an unknown id selects index 0. Second, tapping a tab emits `SelectTab` with both ids wrapped and that tab's actions. Third, a tab with no icon for its selected or unselected state renders without one.